On the carrier one-click login page (for example the CT page opened by verifyAuto), a user who stays on the page past the request's timeout gets failed by the timeout, even though the page is already up. The SMS page already lets the user take their time. Carrier pages should behave the same way, so slow readers can still log in.

Right now the base AuthPageController.onPageShown only logs that the login activity started. The timeout message 2005 that the login handler holds for the pending request keeps running after the page is visible. So on carrier pages, a user who lingers past the timeout hits the timeout path before they can tap login. SmsAuth already overrides onPageShown. It calls super, then removes message 2005 for the pending request from VerifyCoreBase's login handler. The fix is the same idea, and the timeout should only cover getting the page up.

Rather than copy that override into each carrier controller, I'll move the removal into the base onPageShown and delete the SmsAuth override, which would now be redundant. Together with the VerifyCoreBase import. I keep the null checks on the pending request and on the core instance. A test should verifyAuto against CT, idle the main looper 12 s past the 10 s timeout, assert that no result has arrived, then check the box, click login, and expect code 6000.